The thumbnail strip in the viewer still tags each page it loads with a hand-typed rendering-reason string. Nearby code compares rendering reasons against the same kind of literals, so one typo would quietly change behaviour. The class is also full of casts on values read from its lists, which makes it noisy and harder to review. Please tidy this class to match the cleanup under way elsewhere in the viewer: use the shared rendering-reason value, and drop the redundant casts and throwaway temporaries. Behaviour must stay exactly the same.

The thumbnails view keeps its thumbnail components in a list called `thumbnails`, and nearly every method reads from it. Each read is cast to `ThumbnailView` or `Component`. That happens in `setPageLoadingEnabled`, `setThumbnailLoadingEnabled`, `disposeThumbnails`, the layout loop, selection, `unselectAll`, `getThumbnailBounds` and `getThumbnailView`. The visible-thumbnails helpers do the same with `vissibleComps` and `tmb`, and the mouse hit test casts each `shapes` entry to `Shape`. When the view builds thumbnails for a document, it calls `setRenderingReason("PageRenderingReasonThumbnailLoading")` on each `AbstractPage` with a raw string.

The string is the part that matters. Page classes branch on the rendering reason. The image page, for example, checks whether the reason is something other than the printing reason. The page view sets its own viewing reason, so this class is one of several places that write these values. If every writer and reader spells the string out by hand, nothing catches a mismatch. I want this call site to use the thumbnail-loading constant next to the other rendering-reason constants in the doc package, and to import that class here. Before I switch, I need to check that the constant exists. Its value must be exactly "PageRenderingReasonThumbnailLoading", because pages and anything listening for their render events may still compare against that text. Changing the value would be a behaviour change, not a cleanup.

The casts are redundant. I'll delete them rather than convert the loops to enhanced-for or streams. A bigger rewrite of the iteration would touch null handling. Several loops guard with `thumbnails != null` in the loop condition, and I don't want to disturb that in a tidy-up. Removing only the casts keeps index handling, bounds checks and the `thumbnails != null` guards as they are. Each removal depends on the lists being declared with their element types. That is probably already true, since the other viewer files are being cleaned the same way. I'll confirm the declarations of `thumbnails`, `vissibleComps`, `tmb` and `shapes` before I drop anything. If one is still a raw list, I'll give it a type at its declaration and won't keep the cast.

Two methods build a `Rectangle` into a local and return it on the next line: `getThumbnailBounds` in the grouped-pane branch, and the absolute-bounds helper. I'll return the new rectangle directly. The coordinates are computed the same way, so callers see identical bounds. I'll leave the odd `jk` dummy block in the visible-thumbnails scan alone. It does nothing useful, but removing it isn't needed here.

Other classes get the same treatment. The preview pane, the page view, the image page and the browser viewer swap magic numbers and literal strings for named constants: debug level 9, document event codes, image output modes and rendering reasons. Each named value has to match the number or string it replaces, or event listeners and log filtering would change. Those are separate files, but they depend on the same doc constants class, so its values need one careful look.

A dedicated test is hardly needed, since nothing observable should change. If one is added, it should load a small document into the thumbnails view and check that every page's rendering reason equals the literal "PageRenderingReasonThumbnailLoading". It should also check that `getThumbnailBounds` returns the same rectangle for grouped and ungrouped thumbnails, and that selecting, unselecting and looking up by page index still work. A clean compile with no unchecked-cast warnings in this class is the other thing to confirm.